The step countdown-timer activity no longer compiles against the current base activity and its layout. The base activity now calls a different lifecycle hook for setting up content. The layout for this screen also uses different view IDs for the confirm button, the back button and the remark field. Without an update, the screen's setup never runs and the binding references fail to resolve. The screen should build again and behave as before: pick a date, fill in name and remark, save or go back, and pre-fill when editing an existing entry.

This activity overrides `setupContent()` from `BaseActivity`. It builds a `GoldTopViewModel` there and calls `initView()` and `initData()`. It reaches its views through `binding.yesButton`, `binding.backButton` and `binding.remarkEdit`. The sibling activities are moving to an `onViewInflate()` override: `BabyWaterActivity` from `setupContent()` and `JianLiSelfActivity` from `initData()`. Their binding fields are also being renamed to match their layout IDs. So the base hook this screen relies on has probably been renamed, and the generated binding for this layout probably exposes `yes`, `back` and `beizhu` now. The old override would either fail to compile or never be called, and the screen would stay empty.

The fix is to rename the override to `onViewInflate()` and keep its body as it is. Then I point every view access at the new binding names. The `yes` button gets both the click listener and the theme-colour background. The `back` button calls `finish()`. The `beizhu` field is used both when pre-filling from `editData` and when reading the remark in `save()`. I rename in place rather than add aliases or adapters, because the layout IDs drive the binding names and the other screens follow the same pattern. `nameEdit` and `dateEdit` keep their names, so I leave them alone. I should still check the layout XML to confirm the exact new IDs.

There is no new logic here, so the main check is that the project compiles and the screen works end to end. A test should confirm that `onViewInflate()` sets up the screen. It should also confirm that the confirm button takes the theme colour and that saving reads the remark from the renamed field. Finally, edit mode should pre-fill the name, remark and date.